AuthorizationFeatureInput has moved into the shared authorization package, ua.midanor.b2c.feature.kmm.authorization.starter. This file still imports it from the old feature.authorization.starter package, so it will no longer compile. Callers need to point at the new location so the app builds against the shared authorization starter.

This file imports AuthorizationFeatureInput from ua.midanor.b2c.feature.authorization.starter. It already pulls AuthorizationResult from the kmm authorization redux package. The input type now lives under ua.midanor.b2c.feature.kmm.authorization.starter, so the old import no longer resolves. The fix is to repoint the import. I'd rather not add a typealias or forwarding class in the old package: that keeps two names for the same type, and every caller is being moved anyway.

Other callers need the same import fix. These include the launcher interface, the navigators and the Koin modules. Where they construct AuthorizationFlow, the calls pass the synthetic default mask and marker (the trailing 4, null). Those calls change to the plain three-argument constructor, which probably reflects the new class's constructor signature. In this file only the import moves, as far as I can tell, but any AuthorizationFlow construction here still needs a look. A full build is the real check, along with a quick run of an authorization flow start to confirm the input still reaches the launcher.